When a user runs several searches in a row on the search results screen, the list can flicker or show results from an earlier query. Older result streams keep updating the screen after a new search starts. Only the results of the most recent search should drive the list and its empty state, so that what the user sees matches what they last searched for.

Right now the observing method returns early when `context` is null. Otherwise it calls `viewModel.getSearchResults()` and observes whatever comes back with `viewLifecycleOwner`. Each call probably hands back a fresh LiveData, and nothing removes the observer from the one before it. Every earlier stream stays attached for as long as the view lives. Any of them can then push into the list or call `showEmptyState()`, so stale results can overwrite the current ones.

I'll keep a reference to the last stream in a nullable field. Before subscribing again, I'll call `removeObservers(viewLifecycleOwner)` on it. Then I store the new stream and observe it. `getSearchResults()` can return null when no filter is set, so the field may be null and both calls need safe calls. The null case should still observe nothing, and it also clears the previous observer.

I'm not using `removeObservers` on the owner in general or adding a switchMap in the view model. That would mean changing the abstract `SearchResultsViewModel` contract. The fix here stays inside the fragment.

A test should run two searches and then emit on the first stream. The list and the empty state must not react to that emission.